Log calls and server requests in the SDK core, such as those in the system-config controller, each carry a hard-coded module version string, "core_3.3.7". Every release means finding and editing dozens of copies across many files. A missed copy makes logs and HTTP requests report the wrong core version, which misleads server-side analysis and debugging. The version reported by log entries and requests should come from one place, so that bumping the core version once updates every report consistently. Log levels, messages and request behaviour should stay as they are.

This controller fetches and parses the system config. Every error report goes through `Logger.log(TAG, method, category, message, throwable, level, version)`, and the last argument is always the literal "core_3.3.7". The same literal is the final argument of `HttpWorker2.postWithFlag(ServerUrls.getHostUrl(), "system.config", requestData, isForceRequest, ...)`. So the version travels with every error report this class emits: parse failures in `parseSystemConfig`, the null-data and JSON cases in `setSystemConfig`, the non-positive limit values in `parseClientConfig`, the missing-key branches, the cache-clear failure in `parseAppCacheConfig`, the bad switch values in `parseSwitchConfig`, and the IO and JSON failures in `readLocalFile`. It also travels with the `system.config` request itself.

The problem is duplication, not logic. The string is copied into every call site here and across the other controllers: login, register, SNS, upload-log, U-point charge, and the rex config reader. Nothing ties those copies to the real build version. When the core moves past 3.3.7, every site has to be found by hand. A single stale one makes reports lie about which module produced them.

I will read the version from one shared place: `AppConfig.moduleVersion` in `cn.uc.gamesdk.core.base`. Every call site then passes that field. I considered a private static final constant per class. The code points that way, since `TAG` and `CONFIG_FILE_NAME` already live as class constants. But that would still leave one copy per class, and bumping the version would still mean touching many files. A single field in the shared config class is the only form that removes the per-release edit. I keep the argument position and leave every other argument exactly as it is. Method names, categories like "json", "io", "INNER", "resource" and "unknown", messages, throwables, and levels 2, 3, 62 and 63 are all untouched. That keeps the change mechanical and keeps log consumers stable.

There are a few edges. The `writeToLocalFile` failure and the `readLocalFile` catches sit inside catch or finally paths, so the field must be readable there without its own failure risk. A plain static field read is fine. `moduleVersion` is probably a static String. If it could be null or not yet set when these early config paths run, logs would carry an empty version. I need to check how and when `AppConfig` initialises it, especially because system config is loaded very early. The catch in `setSystemConfig` calls `data.toString()`, and that behaviour does not change here.

Other files need the same treatment. Several controllers add an import of `cn.uc.gamesdk.core.base.AppConfig` as part of this. This class needs to resolve `AppConfig` too, so I have to confirm whether it already imports it or needs the import added. I will also search the whole project for any remaining "core_3.3.7" literals. A leftover copy would silently defeat the point.

A test should verify the outgoing value. When `setSystemConfig` receives null, the captured `Logger.log` call should carry level 63 and the same version value that `AppConfig.moduleVersion` holds. The `system.config` request should pass that same value to `HttpWorker2.postWithFlag`. A source-level check that no "core_3.3.7" literal remains would guard against regressions.